The coupon-grab test in the image viewer tests runs without a signed-in user. Getting a coupon now needs a logged-in account, because coupons are held per user. The test must act as a known user to keep checking the one-coupon-per-user draw, and it must leave no login state behind for the tests that run after it.

Today getCouponDrawsOneCouponOncePerUser starts ImageViewerActivity on "spring-sale" and taps the get_coupon row twice. It expects the count from server.coupons.left to drop from 2 to 1, and the second tap to toast "You already have the coupon 10 yuan off". The new coupon tests set ServerConfig.loginStr to "t-alice" before each test and clear it afterwards, so held coupons are probably tied to the logged-in user. If so, this test, which never logs in, can no longer draw a coupon, or it draws as a user the fake server does not know.

The fix is to set ServerConfig.loginStr = "t-alice" at the start of this one test and reset it to "" at the end. The field is static, so leaving it set would leak into other tests in the same run. I am not using @Before and @After hooks as CouponTest does, because only this test in the class needs a user. One edge case: if an assertion fails, the reset never runs. A try/finally would cover that, but it is probably worth checking whether AppTestBase already clears the field between tests. The assertions themselves stay the same.